The "all orders" screen always asks the server for the orders of user 1, whatever account is signed in. As a result, every user sees the same order list, which is someone else's orders or none at all, instead of their own. The screen should request the orders of the account that is currently logged in. Separately, if the user leaves the screen before the order list arrives, the late reply should be ignored quietly. Today it can try to build the list without a context.

Right now onCreateView calls getNewsInfo(1), so the u_id query parameter sent to MyOrderList is always the literal 1. getNewsInfo takes an int. The logged-in user's id lives in the shared-preferences store exposed through App.getContext(). Its getId() probably returns a String. So the simplest correct fix is to read the id there and change getNewsInfo's parameter to String. I don't want to parse it into an int, because the server only sees it as a query value, and a parse step adds a failure mode. I still need to check how getNewsInfo builds its Param list, so that a String value is passed through unchanged. I also need to check for other callers of getNewsInfo. I should also check what getId() returns when nobody is logged in, probably null or empty, and whether this screen can be reached in that state.

The second problem is the asynchronous callback. onSuccessful uses getContext() to build the OrderAdapter. The existing comment already admits that this is null once the fragment is detached. Rather than null-checking the context alone, I'll return early when isAdded() is false. That skips the adapter, the setAdapter call and the height fix-up together, and all of them only make sense while the view is live. Failure and completion stay ignored as before.

A test should check that the request carries the stored user id as u_id. It should also check that a success delivered after the fragment is detached touches neither the adapter nor the ListView and throws nothing.